Tapping a course on the unattempted-tests header screen goes through a shared click listener that no longer matches the unattempted-test fragment. That fragment now names its course list, analytics, host activity and locked-course dialog differently, so this branch does not build. Course taps should work as before: log the click, open the test list for free or subscribed courses, and show the fragment's locked-course dialog otherwise.

For a non-negative position, the UnAttemptedTestFragment branch of MultiCallbackListener checks it against the list size and logs "LearnScr_headerTestScr_unattempted_click". It then reads the courseId and asks CommonUtil.isSubscribedToCourse whether the user has the course. A paid, unsubscribed course goes to showPurchaseDialog with the categoryId and courseId. Anything else starts HeaderSingleViewActivity with courseID, Title, TYPE "TEST" and SubTitle "All Tests". The fragment probably now exposes courses, analytics, hostActivity and showLockedDialog in place of courseList, firebaseAnalytics, mContext and showPurchaseDialog. The sibling listener for RecommendedDocFragment and the categoryAdapter casts elsewhere suggest other fragments were realigned the same way.

I plan to rename each reference rather than keep compatibility aliases on the fragment, because aliases would leave two names for one list. The dialog call changes shape: showLockedDialog takes the position and the course's catName instead of the category and course ids, so I need to check that signature in the fragment. The bounds check, the analytics event name, the subscription test and the intent extras stay as they are. A test should check that a paid, unsubscribed course at a valid position opens the locked dialog with that course's catName. It should also check that a free course starts HeaderSingleViewActivity with the same extras, and that a position past the end does nothing.